The notice-shop selection screen still goes through the old notice repository and the old javelin callback types. The rest of the app is moving to the new coroutine-based repositories and the passport API callback interface, and this screen has been left behind. It should load and save the customer's notice shops through the new notice shop repository, and it should behave exactly as it does today. Loaded shops should show up, and a null list should leave the current ones in place. After a successful save, the stored flags and the completion event should fire as before.

Today NoticeShopSelectViewModel holds a NoticeRepository, obtained in the one-argument constructor through NoticeRepository_.getInstance(application). Its two network calls, updateNoticeShop and getNoticeShop, pass the view model itself plus anonymous OnApiCallBack.OnSuccess and OnFailed objects from cn.quarovik.javelin. ErrorData also comes from that package. On a successful update, the success callback writes noticeShopSelected and the other preference flag before completedEvent fires. On a successful get, it assigns response.shops to the shops LiveData only when the list is non-null. Both failure callbacks are empty.

The need is a migration. The notice endpoints now live in NoticeShopRepository, which is registered with Koin. Its methods are suspend functions, and they take callbacks from com.ixderix.passport.apis.base.OnApiCallBack. The new interface names its methods differently: onSucceed is a suspend function, and failure is reported through onFailure. The other view models being converted at the same time follow the same pattern. They launch in viewModelScope and implement the new callback interface, and PointCardConfirmViewModel fetches a Koin-registered repository with KoinJavaComponent.get.

I keep the primary constructor injectable and change only the parameter type, so tests can still pass in a fake repository. The one-argument constructor resolves the repository with KoinJavaComponent.get(NoticeShopRepository::class.java), the same way PointCardConfirmViewModel gets its AppStatusRepository. I considered making updateNoticeShop and getNoticeShop suspend functions themselves. That would push coroutine handling into the fragment and change the public surface, so instead each body runs inside viewModelScope.launch and the callers stay as they are. Some sibling files keep javelin imports next to an aliased ApiCallBack import because parts of them still use the old repositories. Nothing here needs javelin once both calls move, so I switch the OnApiCallBack and ErrorData imports outright and use no alias.

The save call changes shape. postNoticeShop takes a NoticeShopRequest rather than the response object, so I build one from response.customerId and response.shops. When there is no shop list, I send an empty list. The id is asserted non-null, which means a missing customerId would throw inside the coroutine. I still need to check what appPref.customerId().get() can return before this screen is reached. The get call now returns the NoticeShopResponse under models.request, not the one under models.response. I refer to it by its full name because the models.response import is still used to build the request payload. The null check on response.shops stays as it is.

Inside the save success callback, the ordering is unchanged: both preference flags are stored before completedEvent fires. Because onSucceed is now a suspend function, I should check which dispatcher the repository calls it on. Setting shops.value must happen on the main thread. viewModelScope defaults to Main, but the repository could switch context before calling back. Launching in viewModelScope also means a request is dropped if the view model is cleared mid-flight, whereas the old call received the view model as an owner. That is probably fine for this screen.

A test should build the view model through the primary constructor with a fake NoticeShopRepository and a test Main dispatcher. It should check three things. A non-null shop list lands in shops, and a null list leaves the previous value untouched. A successful post sets both preference flags before completedEvent emits. A failure changes neither shops nor the flags.